In the Lite app, the GIF to boot screen is switched off on first launch and only comes back after buying that single feature. Users who buy the all-features bundle get the feature unlocked in settings, but the GIF to boot screen stays disabled, so they cannot reach something they paid for. Buying all features should bring that screen back right away.

Right now BootAnimationsLite, on startup, checks the "ba_froze_gif_to_boot" marker and BootAnimationSettings.gifToBootUnlocked. If neither is set, it commits the marker and then disables GifToBootActivity. Nothing resets the marker, so the disable happens at most once. The purchase handler has a branch for the all-features product. That branch sets randomizerUnlocked, gifToBootUnlocked and bootPreviewsUnlocked to true, but it never touches the component's enabled state. The startup path won't fix this either, because it only ever disables. So the component stays disabled for good. Clearing the marker wouldn't help for the same reason: that path has no way to enable anything.

The direct fix is for the all-features branch to do what the single gif_to_boot purchase already does. It should call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED for GifToBootActivity, passing DONT_KILL_APP so the running app isn't torn down in the middle of a purchase. I also update the startup comment so it says that either purchase re-enables the screen. For the test, I start BootAnimationsLite under Robolectric, confirm the package manager reports GifToBootActivity as disabled, feed onProductPurchased the all-features product id as billing would, and assert the component is now enabled.